List construction is scattered across several local helper classes: ListFactory, Lists, CollectionUtils, ListUtils and CollectionsKt, in more than one package. Callers get the same result no matter which helper they pick. In TodoParser this covers the meridiem word checks and the single-item todo list. We want every caller to rely on the standard Kotlin collection functions, so there is one well-understood implementation and the redundant wrappers can later be retired. Behaviour must stay exactly the same.

TodoParser adjusts the hour using small fixed word lists. It adds 12 when the meridiem is 下午 or 晚上 and the hour is from 1 to 11. It sets 12 to 0 for 凌晨, 早上 or 上午. The final StructuredPayload.Todo wraps a single TodoItem in a one-element list. The word lists come from ListFactory.listOf and the item list from Lists.of. These are two different local wrappers for the same thing. The same duplication shows up in other classes, where CollectionUtils, ListUtils and CollectionsKt from the collections package cover listOf, sortedWith and first.

I'll call kotlin.collections.CollectionsKt directly and drop the collections.ListFactory and lists.Lists imports. I'll use the fully qualified name rather than an import. Some of these files already import a local class called CollectionsKt, and qualifying every call avoids clashing with those simple names. I won't pick one of the local wrappers as the survivor, because that keeps the indirection. The standard listOf with a vararg array gives a fixed-size list backed by that array. The single-element overload gives an immutable singleton. Both support contains and iteration the way these callers use them. That needs confirming against what the old helpers returned, in case some caller mutates the list.

The other listed files need the same swap, and any remaining users of the wrappers still need a look before the wrappers go. Tests should pin the hour mapping: 下午3点 gives 15, 晚上12点 stays 12, 凌晨12点 gives 0. They should also check that the todo payload holds exactly one item, whose title and time equal the payload's.